The notice listener reads each message's fields through cryptic calls like `child.a("Message").a.c.getValue()`, `snapshot.c()` and `child.e()`. These reach into the snapshot's internals, are hard to read, and break whenever that layout shifts. Other listeners are moving to the readable snapshot API. This one should read key, message, time, date, teacher name, section type and attachment count the same way, and behave exactly as it does now.

Right now `onDataChange` iterates `snapshot.c()`, takes each child's key with `e()`, and for every field goes `child.a(name).a.c.getValue()` before passing the raw value to `ValueConverter.convert`. The field reads are correct, but the calls are unclear and depend on the snapshot's inner structure. The sibling listeners (`MessageSyncListener`, `AdminAuthCallback`, `TeacherAuthListener`) are moving to `getChildren()`, `getKey()` and `child(name).getValue()`. So I'm swapping the same accessors here: `getChildren().iterator()`, `getKey()`, and `child("Message").getValue()` and so on for time, date, teacher_name, SecType and no_of_attachment.

Some of those listeners also switch to `getValue(String.class)`. I'm keeping the `ValueConverter.convert(..., String.class)` wrapping, which keeps the conversion behaviour here unchanged, and I'm only replacing how the raw value is reached. I assume `child(...).getValue()` returns the same object the old chain did, but that needs a check on `DataSnapshot`. The no_of_attachment handling stays as it is: it converts twice, with a null check first, and falls back to 0. A missing `date` would still throw on `date.equals(...)`, same as today. Tests should pin down that a snapshot with all fields yields the same values as before, that a missing attachment count gives 0, and that only children whose date matches the calendar's `dayOfMonth/monthNumber/year` string get through.